Opening a configuration can fail partway through, for example when the solution file cannot be written. This applies to starting a new configuration, creating a configuration context and reopening a solution. When that happens, the configuration correctly reads as not open, but the COM object repository created for the attempt is left behind, along with its "ComObjectRepository" thread. Repeated failed opens therefore leak threads and COM resources. A failed open should leave nothing behind, so that the caller can simply retry or carry on.

In newConfiguration, createConfigurationContext and reopenSolution, I first assign a fresh repository to cor through createNewComObjectRepository and then call the strategy to get the system manager. If the strategy throws a ConnectivityException, systemManager stays null. The existing comment relies on that to say the state still reads as not open. Nothing tears the new cor down, though. The repository and the thread behind it stay alive until some later open or close happens to destroy it, and that might never happen.

The simplest fix is to catch ConnectivityException around each strategy call, call destroyConfigurationContext, and rethrow. That reuses the existing teardown path instead of disposing of cor by hand. I still need to confirm that destroyConfigurationContext copes with a null systemManager and no configurators. I'm deliberately not using a finally block or a broad catch. Only the strategy call sits between creating cor and setting up the configurators, and ConnectivityException is the declared failure there. I'll update the comment in newConfiguration to say that the repository is destroyed again. Failures in the later global-configurator step are a separate question that I'm leaving alone for now.

The test should make an open fail deterministically. A directory placed where the solution file should go does that. The test should cover both openConfigurationFromTemplate and newConfiguration. It should assert that the ConnectivityException propagates and that isConfigurationOpen is false. It should also snapshot the threads beforehand, then check that any new "ComObjectRepository" thread terminates within a bounded join.